The list beans disagree on the parameter type of the `type(...)` method they override. The family-group beans take a `ViewHolderVisitor` and the account-main beans take a `ViewHolderFactory`, so they cannot share one `Visitable` contract. `FamilyGroupListItemBean` should use the same shared type as the others, so the list code builds and maps view types the same way everywhere.

Right now `FamilyGroupListItemBean.type(ViewHolderVisitor)` ignores its argument and returns the literal 2131493133. The account-main beans override `type(ViewHolderFactory)` and return `R.layout` ids. Two parameter types for what should be one abstract method on `Visitable` means one of the two families cannot be overriding it. Rather than forcing every bean onto either existing name, I want a single small interface in the viewholder package that both families use. `Visitable`'s abstract signature probably has to follow, and that still needs a look. This class also needs `FamilyGroupRspBean` imported from `feature.family.bean`, which it probably refers to but does not resolve today.

The return value stays exactly 2131493133. I am only retyping the parameter, and I am leaving the unexplained literal alone. The argument is still unused, so passing null must not matter. A test should pin that `type(...)` returns 2131493133 for this bean and the same value as before for `FamilyMemNotifyBean` and the account-main beans, whatever instance is passed, including null.